Code that only needs to read a window's tabs in order, together with the selected position, is tied to the concrete TabModel class today. It should be able to accept any ordered tab list with a current index, so such helpers can work with, and be tested against, other tab collections.

TabModel already has what read-only callers want. It is Iterable over its tabs list. getCount returns the list size. getTabAt returns null for any position outside 0 to size minus one. index returns the selected position, which starts at -1. Those methods are concrete members, though, so anything that takes a TabModel also depends on its incognito flag, its mutable public list and the rest of its state. A small read-only interface that extends Iterable of Tab and declares getCount, getTabAt and index lets helpers depend on just that.

I would rather pull the contract out of the existing methods than build an adapter or wrapper around TabModel. Their signatures already match, so TabModel only needs to implement the interface and mark the three methods as overrides. Its behaviour does not change. Callers that take TabModel only for reading should probably move to the interface type, which still needs a look across the project. A test should pin down that a TabModel used through the interface still returns null for out-of-range positions and -1 when nothing is selected.